In the ViewUtils span code, the call that attaches each transformer's span passes the bare flag value 17. A comment is the only thing that says which span behaviour this is. The call should state that behaviour by name so readers can see it directly. The behaviour itself must not change.

Today the loop over spanTransformers calls sb.setSpan with the span returned by transformer.invoke(i), the range from placeholderStart to replacementEnd, and the literal 17. The comment above the call explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the start joins the span and text at the end does not. That meaning only lives in the comment, so a reader has to trust it, and a later edit could change the number without updating the comment. The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment can then drop the numeric mapping and keep only the behaviour explanation.

The constant has the same value the comment gives, so span placement and how the span grows on insertion stay as they are. The same literal-to-constant cleanup is being done elsewhere: setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, ImageSpan alignment 0 becomes ALIGN_BOTTOM, and Html.fromHtml mode 0 becomes FROM_HTML_MODE_LEGACY. Other bare flag values in this file probably deserve a look too. A test could check that text inserted at placeholderStart is covered by the span and text inserted at replacementEnd is not.